Images that belong to the current event's node, meaning a document's attached files and its icon, currently show nothing. The image loader resolves them to an empty address, because the builders for those addresses are hidden. These images should load from the event's node, like any other picture in the app.

Right now GesturesDetectorWrapper.resolveUrl hands back outside addresses, and the node's own api addresses, unchanged. For the node's file links, such as a files/42/7.png path on the node, or an icon reference passed with the icon flag set, it returns an empty string. It does not throw. The class comment gives the reason: those addresses come from builders that are hidden, so they give nothing. The fix is to build those two kinds of address directly from the selected event's node. An attachment becomes the node's api/v1/eid/{document}/attachment/{document}/{file} path, and an icon becomes api/v1/eid/{document}/icon/{document}, with the document id taken from the incoming reference. I'd rather build them against the node base than keep going through the hidden builders, because those can't be called at all.

Addresses that already work must keep passing through untouched. In the test, the event is selected with the base node address and no trailing slash, so the joining has to produce exactly one slash. Parsing the document id probably needs a look in the other files. The test should pin down both built addresses and check that the pass-through cases stay the same. The class comment also loses its "hidden builders" remark.